When a level map has more bonus tiles than there are pooled bonuses, the extra bonuses silently fail to appear and the level loads as if nothing were wrong. A shortage like that should fail loudly at load time so a bad map or an undersized pool gets caught. The constructor should also document what it sets up and the damage arithmetic it relies on.

When the level loader meets a 'B' tile, it takes a bonus from the front of bonusPool only if the pool is not empty. Otherwise the tile is skipped without a word, so a map with too many bonus tiles just quietly loses pickups. I'd rather drop the size check and let elementAt(0) throw on an empty pool, which makes the mismatch obvious the first time the map is loaded. The alternative the code suggests is creating a fresh Bonus when the pool runs dry. But the point of the pools is probably to avoid allocating during play, so I won't do that. I still need to check whether bonuses go back into bonusPool between levels. If they don't, a second level could now throw even though its map is fine.

I'm also adding a comment on the constructor saying that it fills the pools, and recording the damage numbers the game depends on. Player shells do 2 minus an enemy's armor (0 or 1). Enemy shells do 22 minus the player's armor of 2. That takes the player's 30 hp to 10 and then to -10, so it never lands in -9..0, where the loop holds the world still. A test should load a map whose 'B' count matches the pool and expect every bonus placed at its tile. With one extra 'B', it should expect an exception.